Route plan code still downcasts elements taken from getAssociatedPlans() and getCriteriaForContainer() to SigRoutePlan and SigRouteCriteria, even though those collections should already carry those element types. The casts are noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In SigCombinedTrackAlternativesRoutePlan, both the route-mode collection and the code that moves the default associated plan fetch parentPlan.getAssociatedPlans().get(0) and cast it to SigRoutePlan. The same pattern shows up in SigAvoidRoadBlockRoutePlan, where getCriteriaForContainer().get(0) and get(1) are cast to SigRouteCriteria. These casts are probably left over from when the accessors returned raw or wider-typed lists. Once the accessors declare their element types, the casts do nothing, and dropping them lets the compiler catch a wrong element type. I am removing the casts rather than adding instanceof checks, because a runtime guard would only paper over what the types already guarantee.

I still need to check that getAssociatedPlans() and getCriteriaForContainer() really return List<SigRoutePlan> and List<SigRouteCriteria>, and that every caller and override matches. Otherwise the code will not compile. The null and emptiness guards around get(0) stay exactly as they are. A test should show that the default associated plan is still picked, and still detached from the parent and attached to the new plan, and that the primary and secondary criteria are still resolved in order.